The base fragment keeps a static list called pendingRequests, plus a clearPendingRequests method. The list holds tooltip views that are currently on screen, not network requests, and the method closes those tooltips. Readers and test writers are misled by these names. Rename them so they say what they are: a list of open tooltips and a method that closes them. Behaviour must not change.

BaseFragment keeps a public static list of ViewTooltip.TooltipView. MainFragment adds each tooltip to it after calling show(). The static method clearPendingRequests creates the list if it is null, calls close() on every entry, and then replaces the list with a new empty ArrayList. It runs from both onCreate and onResume, so tooltips left open on one screen are dismissed when a fragment is created or resumed. Nothing in this code tracks a "request", so the names are simply wrong. I'll rename the field to openTooltips, the method to closeOpenTooltips, and the loop variable to tooltip. The null check, the close loop and the reset stay exactly as they are.

The field is public and static, so every outside reference has to be updated at the same time. MainFragment adds to it, and AccountJobsTest reads pendingRequests.get(0).getText() to check the "Pulse aquí, nos interesa su opinión" text. Any other callers still need a search before I finish. The existing test should keep passing unchanged apart from the field name, and that is enough to confirm this is a rename only.